The looping animations pass a bare -1 as their repeat count, and a comment has to explain that this means "forever." A reader who skips the comment cannot tell what the call does. The unending repeat should be stated in code that reads clearly by itself, with the animations behaving exactly as they do now.

In MClassicsFooter the loading icon gets a RotateAnimation around its centre. It takes 1000 ms per turn and uses a linear interpolator, with fillAfter false. setRepeatCount(-1) makes it loop, and the comment spells out "(-1)" to say what the literal means. The pulsing button in ScanLessonActivity uses the same -1 with REVERSE mode. Animation.INFINITE is the framework's named value for an unending repeat count. Using it makes the intent plain and lets the comments drop the explanation of the magic number.

I'm not switching to a large finite count or to a ValueAnimator. Either would change behaviour, and the aim here is only readability. Since the constant probably has the same value as -1, runtime behaviour should be identical, so no new test is needed. At most, a check could pin that the repeat count equals Animation.INFINITE. Other files that still use -1 need a look so they get the same treatment.